The item view's accessors have misleading names. getIconLevel and setIconState actually carry which switch a slot holds, and getIconValue and setIconIndex carry that switch's current state. Callers in the switch widgets keep reading them as icon details, and one local is even named targetState while holding a switch type. The accessors should be named for switch id and switch state so the call sites read correctly.

Right now ItemGLImageView exposes setIconState and getIconLevel, which map to icon.setMode and icon.getMode. It also exposes getIconValue and setIconIndex, which map to icon.getSubMode and icon.setSubMode. Every caller uses the mode as the switch identifier. The ring views and the edit view treat 0 as an empty slot, match it against a switchId, and switch on it to decide what to perform. They use the sub-mode as the switch's state. The names describe the icon rather than what the values mean, and this has already produced confusing locals such as targetState and itemState holding the id. I plan to rename the four accessors to setSwitchId, getSwitchId, getSwitchState and setSwitchState. I am not adding new fields, because the icon already stores both values. The behaviour stays exactly the same, including getSwitchId returning 0 after cleanup nulls the icon.

Every call site has to follow the rename: Switch33View, SwtichEdit33View, and the assertions in Switch33ViewTest. Resetting a slot still goes through resetIcon. The comments that mention "icon level" or setIconIndex need the new terms, and the misleading locals should become switchId. The existing test that checks slot ids after reordering already covers this, so it only needs the new getter name.